ScalableVideoView breaks when it is detached and then attached again, for example when it sits in a RecyclerView or its fragment is re-added. Its only MediaPlayer is released on detach and never recreated, so any later setDataSource or playback call hits a released player and fails. The view should work again after reattachment. It should also be constructible from code with just a Context, not only from XML with all three arguments.

Right now the view holds a single mMediaPlayer, created at construction and released in onDetachedFromWindow after an optional stop and a reset. The doc comment even states it is never recreated. So a view that leaves and rejoins the window keeps a dead player, and setDataSource (or anything else) on it throws. The fix I prefer is to make attach the point where a fresh player appears. Keeping a released flag and checking it in onAttachedToWindow means the very first attach keeps the constructor's player. I would rather not recreate lazily inside every public method. That spreads the check everywhere, and the field is public as mMediaPlayer, so callers could still grab the stale instance. I could also skip the release on detach, but that leaks native resources. The new player must get setOnVideoSizeChangedListener(this) again. I am assuming init wires that up for the original player; that still needs a check, as do any other listeners init sets. I also need to confirm that a SurfaceTexture reattach reconnects the surface to the new player.

Separately, the primary constructor takes all three arguments, so creating the view in code is awkward. @JvmOverloads with attrs defaulting to null and defStyle to 0 covers that. A test should detach and reattach the view, then set a data source without an exception. It should also check that video size changes still reach the view.